Opening a page in the handwriting erasure screen crashes when the saved page data has no strokes. This happens when the page's entry lacks a "points" array, or when there is no entry for the page at all. Such a page should open normally, with an empty canvas and the loading indicator dismissed. Separately, strokes that do load are not split correctly at their start and end points. Each stroke should begin and end where it actually does.

Right now parseTxtToCoordinates chains optJSONObject(pageAddress).optJSONArray("points"). If the page key is missing, that call dereferences null. If the object exists without "points", for example one holding only "img", pagePoint is null and the loop calls length() on it. Only JSONException is caught, so either case throws a NullPointerException and the activity never finishes loading. I'll split the lookup, null-check both levels, and on a miss call drawCoordinates(null) and return. I route through drawCoordinates rather than returning silently because it is probably where the loading view gets hidden; I still need to confirm it accepts null without dereferencing it. I'll also update the comment so it no longer says the document must hold this shape.

While in the parser, I see the inner loop over jsonArray2 decides whether a point is the stroke's last one by comparing i, the outer stroke index, against jsonArray2.length() - 1. It should compare j, the point index. With i, a (0,0) point can be misclassified, and the end-of-stroke branch fires only when the stroke index happens to equal the last point index. Switching both conditions to j fixes that. A test should open the activity on a page whose object holds only an empty "img" array, let it idle, and assert that loading_image ends up GONE.